The charity item screen shows its button labels ("Back", "About donations", "Donate") as English text written directly in the code. Because of this they can't be translated, and users in other locales see English in an otherwise localized app. These labels should come from the app's localized string resources, in line with the other screens getting the same treatment.

Right now CharityItemScreen builds its three buttons with literal strings: the back TextButton says "Back", the info TextButton says "About donations", and the continue Button says "Donate". The item's name, store and description come from the CharityItem model, so those are already data and are not part of this. The problem is only the hard-coded labels. I'll switch each one to stringResource with the app's R class, using the keys back, about_donations and donate. These keys probably match the ones used by the neighbouring screens, which should keep translations consistent.

I could hoist the labels into parameters, but that only moves the literals to the caller. Since stringResource can be called inside a composable, I'll resolve the labels here. The name keeps its empty-string fallback. The string entries still need checking in the resources, including any translations. A UI test should confirm the buttons show the resource text and that onBack, onInfo and onContinue still fire.